The view-binding code across the adapters, fragments and activities is cluttered. Nearly every `findViewById` result is cast by hand to the field's type, e.g. `(TextView)`, `(CardView)`, `(KDNative)` or `(com.facebook.ads.MediaView)`. Some ad classes are written with their full package name even where a short name reads fine. This is noise that lint flags and that makes the holders harder to scan.

The wanted outcome is behaviour-neutral: the same views bound to the same fields, with the redundant casts and long-form names gone. Every screen and ad slot should look and work exactly as before.

Today the `AdHolder` constructor binds its views through explicit casts such as `(CardView)`, `(TextView)` and `(Button)`. It casts `(com.facebook.ads.MediaView)` for both `mvAdMedia` and `ivAdIcon`. The `ivAdIcon` field is also declared with the fully qualified Facebook `MediaView` type. Nearby, the Admob native holder builds `new com.google.android.gms.ads.AdView(...)` in full. `findViewById` is generic and infers its return type from the assignment target, so every one of these casts is redundant. The same pattern repeats in the favorite, notification and main wallpaper adapters, the favorite and downloaded-files fragments, and the slide preview activity.

Dropping a cast only works where the left-hand side already has the right type, so I keep each field's declared type as it is. The one real risk is the short names. Both Google and Facebook SDKs have classes that collide in name, so shortening `com.facebook.ads.MediaView` to `MediaView` and `com.google.android.gms.ads.AdView` to `AdView` must resolve through the file's imports to the intended SDK. I need to check the imports of this adapter. If `MediaView` is imported from the Google native ads package, or if `AdView` clashes, the code would either fail to compile or bind the wrong class. In that case I add or adjust the imports rather than keep the long names. The downloaded-files fragment has the same concern: shortening `android.Manifest` to `Manifest` relies on an `android.Manifest` import, not the app's generated one.

Another option is to suppress the lint warnings. That leaves the clutter in place, so removing the casts is cleaner. There is no runtime change to test. What matters is that the project compiles and that each ad holder still inflates and attaches its Facebook or Admob views, with all fields populated from the layout.